In DeviceRecordUpdater's transaction method, the device id is copied into a local named `str`. The name says nothing, which makes the paired-list logic and the initialAndroidId guard harder to follow. The local should carry a meaningful name and behaviour should stay exactly the same. DeviceRecordWriter and the arguments built in UserSyncHandler need the same tidy-up.

Right now `a(transaction)` copies the `deviceId` field into a local `str`. It then uses `str` in three places: the `androidIds.contains` check, the `vc.f_2.H` call and `androidIds.add` for an unknown id, and the `vc.f_2.v(initialAndroidId, ...)` guard before `transaction.r(docRef)`. The comments talk about "deviceId" while the code says `str`, so a reader has to map one onto the other. I'll name the local `deviceId` and read it from `this.deviceId`, so it shadows the field on purpose. I'll keep the local rather than reading the field at each use, so the value is captured once, as it is today.

This is purely a rename. The branch conditions, the pairing of `androidIds` and `devices`, and the guard against an empty `initialAndroidId` all stay as they are. DeviceRecordWriter gets the same rename. In UserSyncHandler, `arrayList` becomes `androidIds` and the redundant `(String) null` casts are dropped. Existing tests should still pass, for both a known and an unknown id, with and without an initial id.